The transfer bottom sheet talks to the event bus through a wrapper with unclear short names: a `b_2` singleton whose methods `e`, `j` and `l` check, register and unregister, plus an `i_2` annotation on the handlers. Nobody can tell what the screen does without looking up that mapping. It should use the standard greenrobot EventBus API directly, like the other screens. It must keep receiving API errors and wallet message events, with the same registration lifetime.

Today `onStart` registers the sheet through `b_2.b()` only when `e(this)` reports it is not yet registered. `onDestroy` unregisters through `l` under the opposite check. The `i_2`-annotated handlers are `onAnErrorHandler`, which shows the `ApiError` message in a snackbar, and `onMessageEvent`, which fills the account field only for `type == 1`. The mapping to the library looks one-to-one: `b()` to `getDefault()`, `e` to `isRegistered`, `j` to `register`, `l` to `unregister`, and `i_2` to `@Subscribe`. I'm not rewriting the wrapper. The other screens are moving to the library calls the same way.

I keep registration running from `onStart` to `onDestroy` rather than switching to the start/stop pairing `MagazineFragment` uses. The existing comment says events may arrive while the sheet is stopped, and I don't want to change that behaviour as part of a rename. The `isRegistered` guard stays, because a second `register` of the same subscriber is rejected by the library.

The message event class also needs to be the wallet-specific one. I'll import `walletevents.WalletMessageEvent` aliased as `MessageEvent`, so the handler body stays untouched. I still need to check that this class exposes `type` and that the code posting account results posts this exact class; otherwise the subscriber silently never fires.

A test should pin down four things:
- repeated `onStart` calls register only once;
- `onDestroy` unregisters;
- a type 1 event fills the account field while other types leave it alone;
- a posted `ApiError` produces the snackbar.